The VOD catalogue sync class that keeps a local SQLite copy of the films still imports ImageOptions, CatalogPage, CatalogRow and Logger from their old package locations and calls the old accessor names on the catalogue page and film rows. The project has moved these classes into new packages and renamed the accessors, so this class must be updated to match. Until it is, the build breaks. The sync behaviour should stay exactly as it is.

Right now the class pulls its dependencies from config, catalog and logging. While syncing it walks catalogPage.getItems(), binds row.getImdb(), getKinopoisk() and getMpaa() into columns 9 to 11 of the insert into vods, and records catalogPage.getItems().size() as the "amount" in vod_stat. The model classes now live in iptv.model. CatalogPage exposes its films through getRows(), and CatalogRow's rating fields are now rateImdb, rateKinopoisk and rateMpaa, with matching getters. ImageOptions has moved to app.settings and Logger to app.util. The fix is a straight rename: update the four imports, use getRows() in both the loop and the amount count, and call getRateImdb(), getRateKinopoisk() and getRateMpaa() for the rating columns. I will not add any adapter or compatibility accessors, because MoviesFragment already calls getRows() and the whole codebase is following the new names.

Column order and values stay the same, so existing databases need no migration. The year still goes through toInteger and is stored as 0 when it does not parse. The "currentIds is not updated inside the loop" caveat also still applies. getRows() can probably return null if the reply carries no rows, just as getItems() could before, so I will leave that as it is. I still need to check other callers of these classes for old imports. A test should sync a page with known rating strings, then confirm that columns 9, 10 and 11 hold those values and that vod_stat's amount equals the number of rows.